In port mode, when the QR scanner reads a code naming an object the server does not know, or a code whose endpoint is rejected, the user probably gets no error on the scanner and is left with nothing to act on. They should see the scanner's error dialog ("The job does not exist." for an unknown object), be able to dismiss it, and then scan a valid code and carry on as normal. The port-mode test should cover this: first a bad code, then the good one.

Today the port-mode test plays the camera only once, feeding a version-2 byte segment for SAMPLE-1, and checks that "Red" appears. The failure path is untested. In the QR parse result branch of NorteRaHandler (case 4), the name and conditions are read from message[2] and message[3]. A code that fails to parse or load carries neither, so they are null there, and that probably stops the result before it reaches the listener. Separately, in TaskRunnable, a version-2 endpoint that falls outside the base URL is marked ParseStatus.FormatError, but no request follows and nothing answers it.

I want the error to travel the same route as a successful result rather than open a separate error channel. So in the handler I default message[2] to an empty string and message[3] to an empty ColorQueryParams before the callback type is read. In TaskRunnable's format-error branch I send a QRDATA result straight away as a version-2 answer, with the status, the endpoint, null name and conditions, and an HTTP code of 0. The empty defaults then let it through. This keeps one path into the scanner, which already knows how to show its "QRError" dialog.

In the test I pull the camera simulation out into a small helper that takes the endpoint and settles the host afterwards, so the test can scan twice. The test should pin down three things. After scanning NO-SUCH-OBJECT, the fragment tagged "QRError" shows exactly "The job does not exist.". Clicking its positive button dismisses it. A following scan of SAMPLE-1 on the same scanner still yields "Red". That proves the error does not leave the scanner stuck. The rest of the spectrometer flow stays as it is.